The APK download activity has some small code-quality problems. In the download task, the HTTP connection is opened twice in a row, and the second call simply replaces the first. Several variables are declared with a throwaway default and then assigned on the next statement. The early-exit returns use awkward (long) casts. None of this changes what the user sees, but the double connection is wasteful, and the clutter makes the download path harder to read and maintain. The cleanup should keep behaviour exactly as it is.

Inside the background download, `url.openConnection()` is called twice back to back, and both results are cast to `HttpURLConnection` and stored in `httpURLConnection`. The first connection object is thrown away unused. It probably never reaches the network, because nothing connects it, but it is still a wasted allocation and confuses anyone reading the code. I'm deleting the duplicate call. The remaining one is configured with `setAllowUserInteraction` and the GET setup exactly as before.

The rest is the same kind of tidying. `getSDCardPath` declares `sdcardDir = null` and fills it on the next line. In the task, `bSDCard` starts as false and is then overwritten by the `MEDIA_MOUNTED` comparison. Folding each declaration into its assignment keeps the results the same.

The early returns for no card (what = 4), low space (what = 5) and the error path (what = 6) use `(long) 0`. I'll change them to `0L`, which is the same value. The final `return (long) beginPosition` can drop its cast, as long as `beginPosition` is already a long; I need to check its declaration before removing it, since a narrower type would not box to Long and a wider one would not compile. The method's return type is Long, so autoboxing happens either way.

Because nothing changes behaviour, no other code needs updating. A regression test should confirm four things. An unmounted card still sends message 4 and returns 0. Too little free space still sends 5. An exception still sends 6. A successful download still returns the begin position and makes a single connection.